The multi-partition initiator's partition id, 16383, is written out as a bare literal in many places, such as the DR gateway, the DR readers and receivers, command log replay, metrics and elastic join. These copies can silently drift, and readers cannot easily see what the number means. Every place should refer to one shared definition of the MP initiator's partition id.

In PartitionDRGatewayImpl the constructor compares m_partitionId to the literal 16383 to decide that this partition uses BINLOG_MP_NAME and that its invocation header starts 4 bytes later, so it adds 4 to m_unusedHeaderSpace. The same magic number appears in InvocationBufferTruncator, which subtracts 4 from its padding for the same reason. It also shows up in the consumer MP coordinator, the buffer receivers, replay state and other places. If either of these two copies were mistyped, binlog framing would quietly disagree between producer and truncator.

MpInitiator already exists in org.galdevo.iv2, and the other files import from that package. Using its MP_INIT_PID there is therefore better than adding a separate constant local to DR. I only replace the comparison and add the import, which leaves the behaviour the same as long as MP_INIT_PID really equals 16383. I should confirm that before changing anything. A test should check that the gateway for the MP partition picks the MP procedure name and adds the 4-byte header offset.